The game screens write their breadcrumb messages through the in-house Logger2 helper, and those messages are not attached to crash reports. When a player crashes around the end of an ABC game, we can't tell what the game flow was doing. These diagnostics should be recorded in Firebase Crashlytics so that they appear with the crash.

Today AbcGameFragment calls Logger2.getInstance().log with the "gamaCorrect" tag in two places. One is in endGame, which records the game ID and sound duration. The other is on resume, which records gameIdToEnd when shouldOpenNextGame is true and the end-of-game step is being replayed. Those strings go only to Logger2. I want them on Crashlytics reports, because the flow between endGame and the resume path is where a double ending or a missed advance would show up. The same switch is happening in AbcActivity, SceneHintController, HiddenLetterBuilder, NotificationSetup and the wp activity, so I am following that pattern of FirebaseCrashlytics.getInstance().setCustomKey with the same tag and message.

The trade-off is that a custom key keeps only its latest value. The "gamaCorrect" key will be overwritten by whichever call runs last, and that includes scheduleNextGame in AbcActivity. I accept that for consistency with the other files. Crashlytics.log would keep the sequence, and I may revisit it. The Logger2 import goes away here. Other remaining users still need a look before Logger2 itself can be removed. There is no behaviour to test beyond checking that the code compiles and that endGame still sets clickEnabled, shouldOpenNextGame and gameIdToEnd.